When a receipt is saved with a discount typed on the collect screen, the discount never reaches the server as the first payment line's account money; that line gets the form's tax value instead. The typed discount should be submitted there, so recorded receipts match what the user entered.

Today addDiscountMoney stores the formatted discount through setDiscountMoney, or an empty string when it is not above zero. CollectPresenter sends it only as a separate discount_money parameter. The first bill, cash, transfer or card line's account_money takes getTax(), and every later line gets "0". So the figure the user typed never lands in account_money. I'll have the activity store the discount via setBankName and have the presenter put getBankName() into that first account_money slot. The discountMoney field and its accessors on ClientMoneyForm then have no users, and the discount_money parameter goes too.

The name bankName is unclear for this purpose. I still need to check that nothing else on this form writes bankName, such as a bank picker, or it would overwrite the discount. The total shown still comes from getPaidMoney() plus the raw text. A test should type a discount and check that bill[0][account_money] carries the formatted value with later lines at "0". It should also check that cash[0] gets it when the bill list is empty, that a zero discount sends "", and that no discount_money key is sent.